The home web source refers to its JSON request bodies, permission arrays, Rx return types, the mapping operator and the null-check helper through opaque aliases such as l_2, f_2, app.rx.Observable, MappedObservable and app.provision.Intrinsics. Neighbouring classes that consume HomeWebSource are moving to the standard Gson, RxJava and Kotlin runtime types. This class should declare and build those same standard types, so callers see a consistent API and readers can tell what each value is. Request bodies, permission contents, request codes and error handling must behave exactly as they do now.

HomeWebSource builds request bodies as l_2 objects and passes them to the service: acceptHomeContact, confirmResident and setHomeNotificationsEnabled. addPermissions takes an l_2 body and fills a com.google.gson.f_2 array with one l_2 per Role from roleDao.findAll(). confirmResident returns an app.rx Single after handleErrors and a map through ChainStep.homeCleanup. fetchHomeContacts wraps the service observable in a MappedObservable with a chained SwitchedCallback. The null check comes from app.provision.Intrinsics. What l_2 and f_2 stand for is unclear from their names, but the property names and the usage fit Gson's object and array types.

The need comes from consistency. Collaborators such as HomeMduCache and WldLinkupPresenter now hold JsonObject, Single, Observable, Subject and CompositeDisposable from com.google.gson and io.reactivex. They call into HomeWebSource and read its service. If this class keeps the aliased types, its public signatures disagree with theirs. Two examples are fetchHomeContacts(l_2) and Single<Home> from app.rx. That forces either conversions or a mixed vocabulary across the code. So I retype the signatures and local variables here to JsonObject, JsonArray, io.reactivex.Single and Observable, ObservableMap and kotlin.jvm.internal.Intrinsics.

I could keep the aliases and add adapters at the boundary. That adds indirection for no gain, since the aliases look like the same library types under other names. A straight one-for-one replacement keeps every construction site and call shape as it is. The behaviour I care about stays where it is now. acceptHomeContact still enqueues HomeCallback(19). setHomeNotificationsEnabled still uses FamAgreementCallback. The SwitchedCallback kinds 6 and 7 stay. Objects.requireNonNull still runs before the observable is wrapped. addPermissions still marks every role false when selectedRoleIds is null and gives an empty array for an empty role table.

Some member accesses keep their short names, such as body.r(...), body.q(...) and permissions.q.add(...). I leave them alone in this step, because renaming them is a separate matter. It still needs a look whether the JsonObject and JsonArray in use expose those members under these names. If they do not, this file won't build until that is settled. The same goes for the service interface. Its parameter and return types, for acceptHomeInvitation, confirmResidentRx, updateContactInHome and setFastActivationMode, have to move to JsonObject and io.reactivex types as well. Otherwise the calls here won't type-check. handleErrors in BaseRepository, ChainStep.homeCleanup and HashCombiner.singleProperty probably need the same treatment. singleProperty now has to hand back a JsonObject.

The raw Observable in fetchHomeContacts stays raw. Giving it a type parameter is tempting, but the SwitchedCallback's mapping type would have to be known, and that is outside this change. ObservableMap's constructor has to take the same source and function arguments that MappedObservable took. I should confirm that against the library version in use.

For tests, I would pin down the JSON each method sends. acceptHomeContact should send home_contact_id and accept. confirmResident should send token and new_resident. setHomeNotificationsEnabled should send home_id and enabled. For addPermissions I would cover a null selection, an empty role list and a partial selection. Each entry should carry its role id and the right boolean, in role order. I would also check that fetchHomeContacts fails at once when the service returns null, and that confirmResident's Single still goes through the error handling before mapping.